When a player fuses whistle fragments into a whistle while their inventory is full, the forged whistle is lost. The fragments are still used up, but the whistle never turns up anywhere. A full inventory should drop the whistle at the player's feet so the reward isn't silently destroyed.

Right now the fragment use picks the next whistle item from the tier, then calls player.addItem with a new stack. It ignores the boolean that addItem returns, so when no slot can take the stack, nothing happens to it. The chime sound and chat message still fire, and the fragments are spent, which makes the loss worse. The fix is to keep the stack in a local variable and, if addItem reports false, call player.drop on it with the false flag so it lands at the player like a normal drop. I'd rather do this than refuse the fuse on a full inventory, because that forces the player to make room first for no real gain.

A test should fill every main slot but the first with torches, put five fragments in the offhand, and confirm the use still returns CONSUME. It should check that two fragments remain and that exactly one Blue Whistle item entity sits near the player.